The view binding classes use cryptic local and parameter names. In `bind`, the variable holding the resource id being looked up is called `i`. In `inflate`, the boolean that controls whether the view is added to its parent is called `z`. Anyone reading or debugging these bindings has to work out what each one means. The ask is to rename them to descriptive names across the binding classes, with behaviour left exactly as it is.

In `ChooseTagsBinding.bind`, an int `i` is set to each resource id (`recyclerView`, `titleBar`, `tv_save`) right before that view is looked up. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` through `getResourceName`. So `i` always names the view that was missing. In `inflate`, the boolean `z` decides whether the freshly inflated view, which is inflated with `false`, gets added to `viewGroup` by hand. Neither name says any of this, and the comments have to explain them.

I'm renaming `i` to `id` and `z` to `attachToParent`, and updating the comments that refer to them. `attachToParent` matches the usual meaning of the third argument to `LayoutInflater.inflate`, so callers' intent reads naturally. I'm keeping it a plain rename and leaving the nested null-check structure alone. Restructuring it would change nothing for users and would make the change harder to check. The same renames apply to the other bindings, such as `RecommendFragmentBinding`, `MessageNoticeSettingBinding` and `ContactBinding`, so the pattern stays uniform.

The parameter rename is source- and binary-compatible, because Java parameter names are not part of the method signature. Existing callers need no edits. One thing to check is that no binding already declares a local named `id`, which would clash. A test should pin down two things. A layout missing `titleBar` should still throw with that resource name in the message. `inflate` with true should still attach the view, and with false it should not.